The data-binding mapper inflates every layout with a long inline block of slot lookups, casts and setup calls, and the preview animation layout is probably handled this way too. This makes the mapper very large and keeps each layout's slot layout far from the binding that depends on it. I want the preview animation binding to build itself from a root view and be set up exactly as before, so the mapper can delegate to it.

Today the mapper builds a binding by calling ViewDataBinding.mapBindings with a slot count and the class's sViewsWithIds table. It then casts each slot to its view type and calls the constructor. After that it sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and invalidateAll. The same thing is already being moved out for LensPreviewBinding, CropBindingImpl and DualViewRecordingBinding, each into a static factory on its own class. I am doing the same for PreviewAnimationBinding so the knowledge of its six slots (0 to 5) sits next to its constructor. For this layout, slot 0 is the root FrameLayout, slot 4 is the PreviewBlackArea, slots 2 and 3 are ImageViews, slot 1 is a ConstraintLayout and slot 5 is a plain View. The factory passes them to the constructor in the order it expects and keeps the same setup sequence.

One detail needs care. I clear the tag through binding.previewAnimationLayout and do not use bindings[0] directly. That only matches the old behaviour if that field really holds the slot-0 root, so I still need to check how the constructor assigns it. The mapper's case for this layout also has to change so it calls the new factory. A test should inflate the layout through the mapper and check that it returns a PreviewAnimationBinding with the black area and image views filled in. It should also check that the root has no plain tag and that looking up the binding from the root returns the same instance.